The recipe editing screen still reads the recipe's cover image, name and description through Java-style getter calls. The recipe info model is being moved to Kotlin-style properties, so this screen needs to read them as properties. It should keep validating and displaying these fields exactly as before.

Today EditRecipesActivity gets the cover, name and description from mRecipeInfo by calling getCoverImg(), getName() and getDescription(). When it opens, it checks that the cover and the name are non-empty. If either is empty, it shows a toast and calls finish() before any view is set up. Later it fills the name field from mRecipeName and the description field from the description getter. The recipe info type is probably being changed into a Kotlin class with plain properties. That change would either break these explicit getter calls or at least make them the non-idiomatic form. So I will switch the three reads to coverImg, name and description.

Calling isEmpty() still needs these properties to be non-null Strings. I need to check how the model declares them, because a nullable type would not compile here. Other callers of these getters across the project probably need the same update. A test should open the screen with an empty cover, and separately with an empty name, and confirm it finishes early. It should also confirm that a valid recipe fills in the name and description fields.